The birthday picker on the update-book-list screen is built from types with unclear short names (b_2, g_2, c_2). Nobody can tell which picker library or listener they are. It should use the same readable date-picker builder, listener and view types as the other birthday screens, so that the code is understandable and consistent across the app.

In UpdateListBookActivity the date picker is seeded from mPresenter.getBirthday(), parsed as "yyyy-MM-dd". A c_2 is created from new b_2(this, new g_2() { onTimeSelect(Date, View) }). From that shape, b_2 is probably a builder, g_2 a time-select callback and c_2 the resulting picker view, but the names say nothing. The other birthday screens are moving to the bigkoo pickerview types: TimePickerBuilder, OnTimeSelectListener and TimePickerView. So I bind this screen to the same ones and drop the c., e. and g. imports. I keep the picker's behaviour here as it is and change only the types. I'd rather not write a local wrapper, because every screen should share one vocabulary.

The onTimeSelect signature, Date plus View, already matches OnTimeSelectListener, so the callback body stays untouched. Whatever chained builder calls follow in this file still need a look. EditBabyActivity still chains short calls like h(...) and l(...), while LoginUserActivity uses setDate and setLayoutRes, so I need to check that each call resolves on TimePickerBuilder. A check should confirm that the picker opens on the stored birthday and writes back the picked date in "yyyy-MM-dd".